Our Robolectric UI tests poll for background loads with a private helper in each test class, and these copies have drifted apart. The one in the local playlists test needs wordy anonymous Callable wrappers. Worse, when its condition never becomes true, it just stops after its step limit and returns. The test then breaks later on an unrelated assertion, index or null error. I want one shared way to wait on the main looper that every test uses. It should read as a one-line lambda and fail with a clear timeout message when the condition never holds.

Right now `waitFor` in this test takes a `Callable<Boolean>`. It loops at most 200 times. While the condition is false, each step idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 10 ms, because the lists load off the main thread. When the loop runs out, it returns without complaint. In `waitForTitles`, the `assertEquals` that follows catches that case. The two waits in the playlist-picker flow have no such backstop. After the songs wait, `getItem(1)` would fail with an index or null error instead of saying the wait timed out. Each call site also needs a five- or six-line anonymous class. The backend screens test probably carries its own near-identical `waitFor` on `BooleanSupplier`, since it imports that type and `Duration` for it.

I'd rather not patch each copy. I'm putting one static helper on the existing `MainLooper` class in the testing package. It keeps the same stepping: 100 ms of looper clock per step, a 10 ms real sleep so worker threads can post, and 200 steps at most. Keeping the same timing means no test's behaviour shifts. After the loop it checks the condition once more and asserts "timed out". That turns a silent give-up into a clear failure. It takes a `BooleanSupplier`, so callers pass lambdas or method references like `picker::isFinishing`. It catches `InterruptedException` itself and restores the interrupt flag, so callers aren't forced to declare it. `MainLooper` already has a `Callable`-based helper. I'm leaving it untouched, because its stepping differs and other code may rely on it.

Here I swap all three waits to the shared helper and delete the private `waitFor`, along with the now-unused `Duration` and `Callable` imports. `Looper` and `shadowOf` probably stay in use through `idle()`, so I keep them. The follow-up `assertEquals` in `waitForTitles` becomes redundant but harmless. It still gives a better diff of the titles, so it stays. The backend screens test gets the same treatment for its `waitFor` calls.

No new test is needed. The existing flows are the check, and they should pass exactly as before. A stuck load should now fail with the timeout message rather than a stray exception.